Some classes spell out fully qualified type names inline, such as java.io.IOException in the venue adapter's method signatures, where a plain imported name would do. This makes the signatures noisy and inconsistent with the rest of the code. Signatures should use short, imported type names, with behavior left unchanged.

In FoursquareVenueAdapter, the read and write overrides declare throws java.io.IOException with the full package path. This changes nothing at runtime. It only clutters the signatures, and the fragment that fetches venues has the same habit with rx.Observable. I am switching both to simple names. In the fragment that means adding an import for rx.Observable. In the adapter, the import block sits above the first method, and the line offsets there do not move. So java.io.IOException is probably already imported, perhaps for the parsing inside the try block, but I still need to confirm that before relying on the short name.

Nothing else should change. read still parses only when peek returns BEGIN_OBJECT, and write stays an empty body. Because IOException is a checked type, a wrong or missing import shows up as a compile error. The check here is that the project builds and the existing venue parsing tests still pass unchanged.